The random question pool refills only when fewer than 8 questions are active. When exactly 8 remain, the next game runs short: it retires one question per round and then cannot find a sixth question for the bonus round. The pool must be refilled early enough that a full game always has enough questions.

Today ensureRandomPool counts the active rows in Random_Pool. It clears and refills the table only when that count is below 8, so a pool with exactly 8 active questions is left alone. A game retires one question each round and then draws six for the bonus round. Starting from 8, it uses up the pool before the bonus round has its sixth question. The fix is to raise the threshold to 9, so that 8 active rows now trigger a refill. I also update both comments in ensureRandomPool to say 9 and give the reason: one question retired per round plus six drawn for the bonus round. The refill path itself, which gets a writable database and runs the DELETE, stays as it is.

The pool test has to move with the new bound. From the full pool of 13, it retires the first question plus four more, leaving 8 active. It asserts that size of 8, which is now the case that must refill. It then checks that ensureRandomPool brings the pool back to 13. The test name changes to refer to nine.